When a card deposit of a typed amount (for example 142, which matches no tier) is declined, and the user closes the failed-result screen through the close mark and then chooses to leave in the retention dialog, the card screen comes back still holding 142. But the amount list draws the currency's default tier as chosen, so the screen contradicts itself. After such a return, the tier marking should follow the amount the field keeps, exactly as it does when that amount is typed: here no tier should be drawn as chosen. A test should cover this return path.

In BasePaymentFragment, the selectedCurrencyItem observer fills the amount field with item.uiDepositDefaultAmount only when the field is empty. An amount the field already holds, whether typed or kept over a return to the screen, stays untouched. When the screen comes back after a declined deposit, the currency detail probably reloads and marks its default tier. The field still reads 142, but nothing tells the view model about it. So the list ends up showing the default tier as chosen next to an amount that matches no tier.

The fix belongs in that same observer. When an item arrives and the field is not empty, I pass the field's text to viewModel.onInputChange, the same path typing goes through. That way the tier matching the kept amount is marked, and no tier at all if nothing matches. The code offers another option: overwrite the field with the default amount on every reload. That would throw away the user's amount, which the existing comment explicitly wants kept. It is better to re-apply the kept text than to add separate selection-clearing logic that could drift from what typing does. I also update the comment so it says the kept amount is applied again as typed.

Edge cases. A null item still does nothing. An empty field still gets the default, so a first visit is unchanged. If the kept amount does match a tier, onInputChange should mark that tier, probably the same way typing it would; I should check that. The observer can fire more than once on the same view, and calling onInputChange with unchanged text should be harmless, but that is worth confirming in the view model.

The test extends the declined-deposit case in CardDepositTest. A helper leaves the failed screen: it taps badgeIconView in the failed binding, waits for DepositRetentionDialogFragment in the failed fragment's child manager, and taps sixthText. It then waits for a resumed PaymentCreditFragment. The test leaves once, opens the card form with 142, fills the inputs, submits, and leaves again. After a short wait it collects the R.id.iG texts in methodsList whose colour is deposit_amount_selected_text. It asserts the field reads 142 and that list is empty. This needs imports for children, the two new bindings and the retention dialog fragment.